The ad loaders across the SDK adapters handle load failures inconsistently. The Kuaishou draw-ad loader calls resetOnError and postError and logs under tag. Sibling loaders for other networks each use their own pair, such as release/reportError, handleNoAd/onError or onLoadFailed/notifyError. We want every loader, including the draw-ad loader, to report a failed load the same way. That means advancing to the next ad source, recording the failure message, and logging under the shared log tag. The goal is that waterfall fallback and failure reporting behave the same whatever network failed.

Today KsDrawAdLoader has two failure paths. One is when onDrawAdLoad receives a null or empty list, or a null first element. The other is when the SDK calls onError with a code and message. Both paths call resetOnError() and then postError(...). The error message is the code and the message joined with a decoded separator, or a decoded fixed string in the empty-list case. Every log call uses the field tag. The success path stores the first KsDrawAd, sets extras, wires the interaction listener and calls adListener.onAdLoaded(). I am not touching that behaviour.

The issue is that the shared base contract is converging on one pair of operations. Those are loadNext(), which moves the waterfall on, and setLoadFailMessage(String), which records why the load failed. The logging field is converging on logTag. The other adapters are moving to that vocabulary in the same sweep: the CSJ native and full-video loaders, the GDT-style interstitial and native-express wrappers, and the Kuaishou splash provider. If this loader keeps the old names, it either won't compile against the updated KuaiShouBidAd or it will fall through a different path. In that case the fallback to the next source could stall.

I am mapping the calls one to one rather than restructuring. resetOnError becomes loadNext and postError becomes setLoadFailMessage, in the same order the other adapters use: advance first, then set the message. I could fold the two failure branches into a helper. But the siblings keep the two calls inline, and a uniform shape makes the rest of the sweep easy to check. The splash provider now calls buildScene(), the method this loader already uses, so the scene building here doesn't change.

Edge cases: a non-null list whose first element is null must still go down the failure branch, and the condition already covers it. The order of loadNext before setLoadFailMessage needs a look in the base class. If loadNext synchronously reports an aggregate failure, the message might be read before it is set. The sibling adapters use the same order, so I'll match them and check the base implementation. Each interaction-listener callback only logs or forwards to adListener, so renaming to logTag is the only change there.

A test should pin three things. When onDrawAdLoad gets an empty or null list, loadNext is invoked and a fail message is recorded, and adListener.onAdLoaded is not called. When onError(code, msg) fires, loadNext runs and the recorded message includes both the code and msg. A successful load still sets drawAd, attaches the interaction listener, and calls onAdLoaded exactly once.